The wallet promo-code mapper no longer compiles against the coupon UI model. It passes several arguments under names the constructor does not have, and one it no longer accepts. Update the mapper so wallet coupons are built correctly again, with the same values landing in the same fields.

The mapper builds the coupon UI model with named arguments. The model's parameters are probably now called discount, maxDiscount, isInLoadingState, criteriaList and subtitle. The mapper still passes discountFormatted, pmcDiscountFormatted, isRetryingDownload, announcedFields and description. It also passes discountBackgroundColorRes = 0, which the constructor apparently no longer takes. Other call sites in the project show the same kind of renaming, such as the gallery navigator and CompactHotelDataModel. So this looks like a consistent naming alignment, not a change in behaviour.

The fix is to rename each argument and drop the background-colour one. The values stay as they are: mapDiscount(coupon), an empty max discount, isInLoadingState, an empty list, and coupon.subtitle. The fields I don't touch, such as status, borderType and stampType, keep their current mapping. I still need to check whether any other mapper or test creates this model with the old names. A test should assert that the discount, the loading flag and the subtitle come from the coupon and state as before.